Each worker-thread task calls Looper.myLooper() at the top of run() and throws the result away. Each one also refers to itself as ClassName.this in a method that belongs to no inner class. This clutters the code and makes readers look for intent that isn't there. I want run() trimmed to what matters, with behaviour unchanged.

In FolderSizeTask.run(), the first call is Looper.myLooper(), and its return value is ignored. The only effect is a thread-local read. Looper.prepare() follows, and it throws anyway if the thread already has a Looper, so the extra call neither guards nor checks anything. Dropping it leaves prepare() as the first statement, and the existing comment about needing a fresh thread still holds. The FolderSizeDoneRunnable constructor receives FolderSizeTask.this. That runs inside FolderSizeTask's own method, not in an anonymous or inner class, so it is the same object as plain this. I'll write this.

The same stray myLooper() call appears in the sibling task runnables: ExtractArchiveTask, CompressFilesTask, CompressMultipleFilesTask, ExplorerLoaderRunnable and SearchWorkerRunnable. The redundant qualified this appears in several of them as well. I'll clean them all at once so they stay consistent. Other files probably follow the same pattern and need a check. This is a pure no-op refactor, so nothing new needs testing. At most, a test could confirm that the done runnable still gets the task instance and that the size result reaches totalSizeText.